The test suite's javadocs, comments and some test names refer to internal tracking labels such as "Issue 4", "J17" and "Issue 18 ask 3". Anyone without that tracker cannot tell what those labels mean. Tests should describe the behaviour they check in plain words, so the suite reads on its own and is still clear after the tracker is gone.

In DrawerMenuTest the class javadoc says "Issue 4: the drawer menu (J17 to J21) and the context menus (J24, J25)". In menuIsBuiltFromTheArrayFiltersAndConfigLinks, one comment starts with "J17 at start" and another with "Issue 18 ask 3". These codes only point to the requirement a test came from. The text around them already describes the behaviour, so I can drop the codes and keep the description. For example, the note that the telephony server provisions no voicemail, so a config alone adds no voicemail row, stays as it is. Rewording comments changes nothing at runtime. No assertion or logic in this test changes.

The same labels are spread through the other test files, so I clean them up together. Comments and javadocs there lose their "Issue N", "Jnn" and "askN" references. Test methods lose their askN_ prefixes. Classes named after issues, such as Issue12NavigationTest, get names that describe what they cover. Any build or test configuration that lists those class names probably needs a look. The suite should still pass unchanged, because only names and comments move.